GamesSubauth2PurchaseClientImpl takes two CoroutineDispatcher constructor parameters, one meant for IO work and one for default/CPU work, but nothing tells the DI graph which is which. Each should receive the dispatcher its name promises, the same way other injected classes do.

Right now the constructor of GamesSubauth2PurchaseClientImpl declares ioDispatcher and defaultDispatcher as plain CoroutineDispatcher parameters. With @Inject, the DI graph can only resolve a type, so two unqualified parameters of the same type can't be told apart. Either the graph is ambiguous or both receive the same binding, and the names alone guarantee nothing. The common coroutines package already provides IoDispatcher and DefaultDispatcher qualifiers. Annotating the parameters with them is the fix, rather than switching to differently typed wrappers or hard-coding Dispatchers.IO inside the class.

The same pattern appears across many other injected classes, such as the archive progress use cases, the Coil loaders, and SubauthPurchaseClientImpl. They are all getting these qualifiers too, so bindings stay consistent. I also need to check that qualified bindings for both dispatchers exist in the DI modules. Any unqualified CoroutineDispatcher binding that remains should probably be checked for leftover consumers. A DI graph test should confirm that the class gets distinct IO and default dispatchers.